Finding the smallest and largest data item in a matrix dataset should cope with rows that contain empty (null) cells. Today a missing value probably breaks the search, though gaps are normal in real data. Empty cells should be ignored and the extremes found among the remaining values.

DatasetUtil.findMinAndMaxChartData(IMatrixDataset) walks every cell of every row and keeps the least and greatest item, returning them as a two-element IChartData array. DefaultMatrixDataset.addData accepts null, so a row with a gap is easy to build. The comparison step probably calls into each cell without a null check, so a null cell either throws or is kept as an extreme. I want the search itself to skip null cells, not to ask every caller to clean its data first. The starting min and max must come from the first non-null cell rather than blindly from cell zero. A row made only of nulls still needs a look to decide what to return.

The test pins this down. It uses a single row holding 7, null, -2.5 and 11, so the null sits between real values and the extremes come after it. It expects NumberChartData(-2.5) as the minimum and NumberChartData(11) as the maximum. Because assertEquals compares fresh instances, NumberChartData.equals has to compare values, and I should confirm that it does.